The bookmark-aware sync strategy no longer lines up with the rest of the kiosk module. The content-id helper, the stored publication entity, the sync strategy base class and a few accessors it relies on have been reworked elsewhere, so this class is out of step with the code it talks to and probably no longer builds. Bring it in line with the current kiosk model and sync APIs without changing what it does. Bookmarked non-channel issues must still be skipped during sync, and bookmarks must still be re-checked against the local database afterwards.

Today `BookmarkSyncTask` extends `AbstractSynchronizationStrategy`. In `shouldSyncIssue` it asks the `BookmarkManager` for the bookmarks of an issue's unique id, treats a null or empty list as not bookmarked, and also checks whether the issue is a channel issue. After a sync it walks the bookmarks. For each one it parses the publication id and the issue id from the title, not from the URL, using `ContentIdUtils`. It loads the stored publication as a `KioskPublication` and leaves the bookmark alone when the publication id is non-empty and that publication still exists. A separate lookup falls back from an `Issue` to a `PreviewIssue` through `ContentValuesMapper.getInstance()`.

None of that logic is wrong. What changed is the ground under it. Other kiosk code, `PurpleKioskManager` for instance, already imports `ContentIds` from the model package and works with a `Publication2` entity, so this class still points at names the module is moving away from. I switch the id parsing to `ContentIds.getPublicationId` and `ContentIds.getIssueId`, cast the stored publication to `Publication2`, and call the mapper through `instance()`. I also move the superclass to `PermissiveSynchronizationStrategy`, which I take to be the current base for strategies that override `shouldSyncIssue`. Its default behaviour for anything this class does not override still needs a look, so that I don't quietly widen what gets synced.

I change the local variable in `shouldSyncIssue` to `List<? extends Bookmark>` instead of adding a cast, on the expectation that `findBookmarks` now returns a list of some `Bookmark` subtype. The wildcard accepts that without copying, and the method only reads from the list, so nothing is lost. Casting the result to `List<Bookmark>` would not compile without first going through a raw or wildcard type, and would hide the real type. The null-or-empty check stays as it is, because a null result still has to mean "not bookmarked".

Some edge cases need care because the logic is meant to be unchanged. Ids still come from the bookmark title. If the new `ContentIds` methods parse titles differently from the old helper, for example by returning null or an empty string where the old one threw, the `TextUtils.isEmpty` guard and the surrounding try block decide whether a bookmark is kept or dropped. I'll read those methods before trusting them. The preview fallback must still return the `PreviewIssue` even when its attached `Issue` is null. `instance()` should give back the same shared mapper that `getInstance()` did.

A test should pin down four things. A bookmarked non-channel issue is skipped. A channel issue or an unbookmarked one, including a null bookmark list, is synced. A bookmark whose title names a stored publication survives the post-sync pass. The preview lookup returns the preview when no full issue is stored.